On the Contact Us screen, tapping the Facebook, Twitter or Instagram icon crashes the app when the link from the server is one that no installed app can open, for example an empty link or one without a scheme. Tapping a bad link should do nothing and leave the user on the screen. A bad value from the backend should not bring down the app.

In onClick, the facebook, twitter and instagram cases read the link from contactBean, build an ACTION_VIEW intent with Uri.parse of that string, and call startActivity directly. The existing comment notes that these listeners are attached only in onSuccess and only when the link is non-null, so null is already ruled out. An empty string or a bare "www.example" style value still gets through, though. Uri.parse gives back a Uri with no scheme, nothing resolves it, and startActivity throws ActivityNotFoundException, which kills the activity.

I'll wrap each of the three startActivity calls in a try/catch for ActivityNotFoundException, log it with printStackTrace, and otherwise leave the screen as it is. I'll also extend the comment to say this. Checking resolveActivity before launching is another option, but on newer Android versions package visibility rules can make that check report false negatives. Catching the exception the system actually throws is more reliable. Fixing up a missing "https://" would guess at intent the backend never stated, so I'm not doing that.

The other cases, such as back_button, are untouched. A test should set each link to an empty string and to a scheme-less value, tap the icon, and check that the activity stays open with no crash. It should also check that a well-formed https link still launches a view intent.